The controllers that build Epoxy lists, such as the GarleZa list, news, news detail and LorbeLor screens, set up each model by hand. Before every field assignment they call the model's d(). Afterwards they call addInternal(model) on the controller and then model.b(this). The same sequence is repeated across many controllers, which makes it easy to get wrong and hard to read. Each controller should add models through the model's own add-to-controller path. That keeps registration and debug validation in one place for every model.

Right now the GarleZa list controller builds GarleZaItemEpoxyModel, GarleZaListDescriptionEpoxyModel and GarleZaListLoggedOutModel the same way. It sets the id with a_6, calls d() before each public field assignment, calls addInternal(model) and finally calls model.b(this). The generated models already override addTo(EpoxyController). So the controller is duplicating by hand what addTo is meant to do, and every new field means remembering another d() call. NewsController, NewsDetailController and LorbeLorController repeat the same sequence.

I plan to have each controller call model.addTo(this) once the fields are set, and drop the scattered d() calls. Each generated model's addTo now calls controller.addInternal(this) directly. I'll route that through super.addTo(controller) so the base class handles registration, followed by addWithDebugValidation(controller). ProgramSectionTitleModel still uses the unclear names a(controller), b(controller) and e(obj). I'll rename those to addTo, addWithDebugValidation and unbind so they line up with the others. I would rather not invent a shared helper in each controller, because the generated addTo is the natural place for this. What d() actually does needs a check first. It probably guards against mutating a model after it has been added. If so, removing it before adds is harmless, but that should be confirmed.

Order matters. Registration has to happen before the debug validation, as the existing comments say. The GarleZa rows still read getEditMode() once per row in each build. A test should check that a build produces the same models, ids and order as before: one item per program plus the description, or the logged-out model when the user is logged out. It should also check that debug validation still runs once per model.